The lift's height limits are written as bare numbers 2 and 24 in more than one place, even though the lift code already has named minimum and maximum values. If those limits change, the copies drift apart. The clamping when a height is set or loaded should follow that single definition.

In LiftBlockEntity, setHeight clamps the requested height with Math.max(2, Math.min(24, h)). The NBT load clamps the stored "height" value in the same way. A comment already says this matches the 2..24 range of Lifts.MIN and Lifts.MAX, so the numbers are duplicated by hand. I will clamp against Lifts.MIN and Lifts.MAX directly. With today's values the behaviour stays the same, and the two can no longer disagree. The LiftBlock column walks also loop to a hard-coded 24, so they change to Lifts.MAX as part of the same cleanup.

I am leaving the fallback for a missing "height" tag as the literal 2. That is a default value, not a bound, although it probably equals Lifts.MIN. The comments that name 2..24 will go stale if the constants change, so they need a look. A test should check that heights below the minimum, above the maximum, and in range are clamped correctly on both setHeight and NBT load, and that a missing tag loads as 2.